Several places in the frame apps hard-code values that should come from one source. These include the preference file name and key strings, shared by the start screen, the editor and the colour-correction fragment, the 800-pixel frame bound, the raw EXIF orientation numbers and a bare 0 as the preferences mode. If one copy of a name drifts, the editor silently reads an empty path. The goal is for every screen to refer to the same definitions while photo orientation, scaling and path handoff behave exactly as they do now.

In the start activity's image preparation, the EXIF orientation is read with a default of 1. It is then compared with the raw numbers 6, 3 and 8 to choose 90, 180 or 270 degrees, and a comment explains what those numbers mean. The scaled copy's paths are saved with getSharedPreferences(PHF_PREFS_FILENAME, 0). Meanwhile both EditorActivity variants and both ColorcorrectionToolsFragment variants open "phf_prefs_filename" and read "phf_tmp_image_path" or "phf_image_path" as string literals. The editors also restate the 800 bound for fitting the frame. Nothing ties these copies to the start activity's names, so a rename in one place would break the handoff without any error.

I'm replacing 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. The named constants explain themselves, so I can drop the part of the comment that decodes the numbers. I'm also passing MODE_PRIVATE instead of 0. Both swaps keep the same values, so behaviour does not change. The other screens should use StartActivity.PHF_PREFS_FILENAME, PHF_TMP_IMAGE_PATH and PHF_IMAGE_PATH, plus shared container bounds for the 800 limit. Those members have to be accessible to the other classes, and that still needs a check. Where a fragment switches to Context.MODE_PRIVATE, it needs the Context import.

I'm dropping the (float) casts in the postScale call as redundant. That is only correct if imgSize is a float array, which it probably is, since calculateSizeInBound returns float[]. I'll confirm this first, because with an int array the division would truncate. A test should cover photos tagged with orientations 1, 3, 6 and 8 and check the rotation and scaled size. It should also check that the path written at start is the one the editor and fragment read, and that frames still fit the 800 bound.